Some local variables and parameters in the image and text-view helpers use inconsistent names: member-style prefixes on locals, capitalised parameters, single letters. This makes the code harder to read. The wanted outcome is conventional, descriptive names and the same behaviour as now.

In the fallback branch of the RoundAngleImageView constructor, the code reads the display density into a local called mDensity. The "m" prefix wrongly suggests a field. It then computes a corner radius into a local named s, which is cast from a product where ROUND_COMMON is explicitly cast to float first. That value then goes to all four corner sizes. I'm renaming these to density and radius. The explicit (float) cast is redundant, because multiplying by a float density already promotes ROUND_COMMON to float, so dropping it leaves the result of (int) truncation unchanged. The branch that uses the configured roundSize stays as it is.

The same cleanup applies to addDrawableToTextView in ConversionUtils, where TextView1, mDrawable, mdraw and Position_type become textView, drawableId, drawable and position. The comment there still says values outside 1–5 leave the view untouched. Other files with similar names probably need the same pass. Since nothing should change in behaviour, a test should pin the computed radius to the truncated ROUND_COMMON times density, for example 60 px at density 3 as the comment says, and equal on all four corners.